Our dialog classes (the policy dialog, the privacy dialog and the real-name certification view) are opened with an unclear `show2()` method rather than the usual `show()`. Callers and tests have to know about this odd name. They should open with the standard `show()`, and the content, links and behaviour should stay as they are today.

Right now the tests for `PolicyDialog`, `PrivacyDialog` and `RealNameCertView` open each one through `show2()`. After that they check the links in view 1's text, the page switching through view 0, and the validation toasts. The name `show2` gives no hint of what it does differently. It is probably the real setup path, next to or on top of the framework `show()`. I want a single entry point, so the setup work belongs in `show()`, most likely by overriding it and calling super. I don't want `show()` to wrap `show2`. The dialog classes carry the main change, and every other caller of `show2` in the project still needs a look and an update.

The tricky part is ordering. The content views, the clickable spans and the `titleView`/`closeButton` fields have to exist before the tests call `findViewById`. So whatever `show2` built has to be in place by the time `show()` returns. The existing assertions already pin this down: the span count reaching index 3, the title "用户协议" with the close button visible, and the "姓名不能为空" toast. They only need to call `show()` instead.